The holiday order-item screens still use the old DensityUtil helper from the foundation utils package to convert 10dp into pixels for date grid spacing. They should move to the consolidated display helper so this code keeps compiling and stays consistent with the rest of the module.

In HolidayOrderItemTicketNew, the date grid (dateGV) gets a vertical spacing of DensityUtil.dip2px(10) when listDate has more than 4 entries, so the wrapped second row of dates has a gap. The foundation utils package is moving to pluralised helper names such as CollectionUtils and StringUtils, and DisplayUtils is the display-conversion helper. This file still imports DensityUtil, which is out of step with that.

The fix is a straight rename. I swap the import and call DisplayUtils.dip2px(10) with the same argument, leaving the size threshold and the else branch alone. I am keeping dip2px rather than switching to dpToPx, because sibling files use both names and I don't want to change behaviour here. I still need to check that DisplayUtils offers the one-argument dip2px overload. The other holiday order items need the same swap, including the two-argument dip2px(context, …) calls in the recommend pager adapter. A compile check covers most of this. A quick visual check should confirm the 10dp gap still appears only when there are more than four dates.